The greenDAO data layer spells out fully qualified library type names inline everywhere: the database handle, the DAO config, the open helper base class and the abstract DAO type. This appears in constructors, table create/drop helpers, the session, the master, the upgrade helper and the database manager. The signatures are long and hard to read. I want these classes to read cleanly, with plain type names, and with no change in behaviour, schema or public method shapes.

Right now FolderDao's constructors take org.greenrobot.greendao.internal.DaoConfig written out in full. Its static createTable and dropTable take org.greenrobot.greendao.database.Database in the same way, even though the file already imports sibling classes such as AbstractDao, DatabaseStatement and Property from the same library. The same pattern repeats in DaoSession, DaoMaster (createAllTables, dropAllTables, newDevSession, the constructor, onCreate/onUpgrade and the OpenHelper base class), DatabaseUpgradeHelper's onUpgrade and its Migration interface, and DatabaseManager's database field. The fix is simply to import Database, DaoConfig, DatabaseOpenHelper and AbstractDao where each is used and refer to the short names.

The types resolve to the same classes, so signatures stay the same for callers and overrides. It is still worth checking that no file already imports or declares another class named Database or DaoConfig, since an import would then clash or shadow it. android.database.sqlite.SQLiteDatabase is a different simple name, so it is fine. The SQL in createTable and dropTable, the ifNotExists/ifExists handling and the constraint comments are left untouched. There is no behaviour to test beyond compiling. The existing create, drop and migration paths should still build and run unchanged, especially the overrides of onUpgrade and runMigration, which must keep matching their parent signatures.